When two list items share the same index and sort key but are not equal, the comparator returns -1 for both orderings. That breaks the Comparator contract, so sorted collections and sorting can lose items or fail. Distinct items must order consistently and symmetrically.

The comparator in UIListItemComparator first compares indexes and then sort keys. When both tie, it falls back to Object.equals: it returns 0 if the items are equal and DEFAULT_INDEX otherwise. The Javadoc says that value is -1. Because the result does not depend on argument order, compare(a, b) and compare(b, a) are both negative. That breaks antisymmetry. A TreeSet or TreeMap can then misplace or drop entries, and Collections.sort may fail with a contract-violation exception.

I replace the non-equal branch with Integer.compare of System.identityHashCode for both items. That result is antisymmetric, and it stays stable for a given pair of objects while they live. Integer.compare avoids the overflow that subtraction would risk. One edge case remains: two distinct objects can share an identity hash and still compare as 0. That is rare and acceptable here. I also update the class Javadoc to match.

A test should check, for two non-equal items with the same index and sort key, that the two compare results have opposite signs, and that both items survive in a sorted set when their identity hashes differ.